The selection action bar lets users delete, encrypt, move and copy the photos and videos they select, but it has no way to share them. Users want to send selected items to other apps from the gallery's multi-select mode, and the action should only be usable when something is selected.

ActionModeHelper already enables or disables each selection action from the selected count. Encrypt, move-to-other and copy are enabled when count > 0, and rename only when count == 1. Its menuExecutor, an ActionExecutor, runs the real work for each action id. The ActionExecutor side is where the work lies: it needs a share branch that gathers the selected items' content Uris and hands an ACTION_SEND or ACTION_SEND_MULTIPLE intent to ShareHelper. The menu resources also probably need an action_share item, which I still need to check.

In this class the change is small. I enable action_share on the same count > 0 rule as copy, since sharing works for any non-empty selection, and I list share in the menuExecutor doc comment. A test should check that the share item is disabled with nothing selected and enabled once something is. It should also cover the single-versus-multiple intent choice on the executor side.